Feature-flag load state is reached through several differently named holders: an `instance` field typed `FlagSettings` here, and elsewhere a `STATE`, `state` or `current` field with other types. Fatal-error rethrowing also goes through its own helper. Because every caller picks its own path to what should be one flag state and one fatality rule, callers can drift apart and the code is hard to follow. This receiver and the other players, handlers and providers should all read one shared flag state and use the project's common rule for rethrowing fatal throwables. Behaviour must otherwise stay exactly as it is.

This receiver reads the flag state in two places. The first is near the pooled read buffer count and the second is inside the path that computes `remaining`. Each time it reads `FlagDefaults.instance.enabled` twice. The first read sits in a guard such as `state.version + 3 >= 0` or `state.revision + 44 >= 0` and stores into a local that nothing uses. The second read either goes through a `FlagSettings settings` local or reads the field directly. The `enabled` value does not seem to feed the config decision that follows, which works from `state.configHolder`. The real purpose of these reads is unclear, but they may force the holder to load, so I am keeping them.

The problem is duplication, not a wrong result. The same concept is exposed as `FlagDefaults.instance`, `FlagDefaults.STATE`, `FlagDefaults.state` and `FlagDefaults.current`, under the types `FlagSettings`, `FlagState`, `FlagSnapshot` and `FlagDefault`. Fatal-error handling sits in `FatalErrors` while a general exceptions helper probably exists. I am pointing every site at one shared flag-load state and at `Exceptions.throwIfFatal`. One tempting shortcut is to delete the dead guarded reads outright, since their locals are never used. I am not doing that. They may have initialization side effects, and removing them belongs in a separate, deliberate change.

Each catch block must keep its current shape. A `NullPointerException` is rethrown as is. Any other throwable first goes through the fatal check, then to `ErrorReporter6.onError`, and is then wrapped in a `NullPointerException` carrying the same message, with the original throwable as its cause. Only the helper's owner changes. I still need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors` does, or a VM error could end up wrapped instead of propagating.

The same substitution is needed in every consumer: `OnesieRequestHandler`, `BufferSizeProvider`, `PlayPauseNodeType`, `ControllerProvider` and `ClientReportSender`. That last one also replaces its `FlagIds.initToken` read with a startup constant. After that the old holder classes can probably go once no references remain. Tests should pin down three things. The `enabled` value these sites observe must match the shared state. A fatal throwable must escape the catch unwrapped. A non-fatal throwable must be reported once and rethrown as a `NullPointerException` whose cause is the original.